Callers reach the shared JsonParser helper under many different names. Parsing goes through parse, parseString, parseJson or y1, arrays come back through asArray, getAsArray, g, getValues, toList or getList, and the per-level alert-shown flags have their own names. Every caller should use the single, consistent set of JsonParser member names so the code builds against one API and reads the same everywhere.

In this fragment, the alert routine first reads the "already shown" flag for the given alertLevel. Levels 5 down to 1 each have their own flag, and any other level shares one flag. It then sets that same flag to true, and returns early if the value it read was already true. So a given level's alert opens only once. The problem is not this logic. JsonParser is being moved to one set of member names, and the old names used here (level1AlertShown … level5AlertShown and otherLevelAlertShown) are going away. Other call sites are being switched at the same time to JsonParser.parse(...) followed by getAsJsonArray, asJsonArray or asJsonObject.

So I keep both when blocks and the read-before-write order exactly as they are, and only retarget the names. Levels 1–5 go to shown1–shown5, and the else branch, which covers 0, negatives and anything above 5, goes to shown6. Getting that mapping wrong would silently merge or drop levels, which is the part to be careful with. A test should pin it down. The first call for a level proceeds, and a second call for the same level returns early. Each level's flag stays independent. Any level outside 1–5 shares the single fallback flag.